The shared badge counters are named for things they don't hold. errorCount, status and retryCount actually count new famous-doctor reservations, unread replies to my questions and new public questions, and currentPath holds a reservation id. Rename them so readers of the tab-reminder logic can tell what each badge means.

In DesktopView.updateTabSelection, the famous-doctor reminder shows when ResultCodes.errorCount is above zero. The online-consult reminder shows when status or retryCount is above zero. Selecting tab 1 resets errorCount. The other code sets these counters in different places. FamousDoctorSyncTask increments errorCount for each doctor record newer than the stored maximum. HomeHandler increments status per matched message on my questions. NewQuestionCheckTask counts newer public questions into retryCount. So the names are misleading, and a reader of DesktopView can't tell what lights each badge. I'll rename them to newReservationCount, unreadQuestionCount and newQuestionCount, and rename currentPath to pendingReservationId.

This is a pure rename. The conditions, the reset points and the behaviour all stay the same. I'm renaming rather than wrapping the fields in accessors because the fields are public statics touched everywhere, and accessors would be a larger refactor. Every reference must move together, or the build breaks. That includes DesktopView, ActivityHome, HomeHandler (including its comments), the listeners, both background tasks, ConsultationTest and FamousDoctorsTest. The existing tests should still pass unchanged apart from the names. That confirms the badge counts and resets behave as before.